The home play tab test fakes a downloaded game by creating its folder under the app's files directory before tapping it. It never exercises the actual download and unpack. It also covers only the first 1v1 game. The second row of the game list now shows two games side by side, 你画我猜 and 谁是卧底, and the multi-player game and its matching screen are not covered at all.

The test should tap a game so that it really downloads and unpacks into its folder, then tap again to open matching. It should do this for the 1v1 gobang game and for the multi-player undercover game.

Today the test grants RECORD_AUDIO and then calls mkdirs on "ccgame-remote-asset/gobang" so the app believes gobang is installed. It taps the first game's game_image and follows the flow to GameMatchingActivity, checking gameId 1, the name 五子棋 and gameType "0". For the second row it reads a single game_name as 你画我猜. That row now holds two games, with game_name_left and game_name_right and a separate image per side. The old lookup no longer describes the layout, and the right-hand game, 谁是卧底, goes unchecked.

The bigger gap is the faked folder. It proves only that an existing folder leads to matching. It does not prove that the first tap starts a download, that the zip arrives, or that it unpacks where the launcher looks. I want the test to make the app do that work itself. The app reports progress on the LiveDataBus key "livedata_key_game_download" with a GameDownloadGlobal.GameDownloadStateBean. So I can wait on that state rather than on a file appearing mid-unpack, which would race with extraction.

I'll put the tap, wait, tap sequence into one helper, play(host, view, alias), because both games need the same steps. The helper clicks once and waits until the bus value names this alias and reports GameDownloadState.Complete. It then asserts the alias folder holds exactly one entry, clicks again, and returns AppStart.followFlow(host). Matching on the alias matters because LiveData keeps its last value. Without that check, gobang's earlier Complete would satisfy the wait for undercover immediately. The one-entry check is meant to show the zip was unpacked into its own folder. It probably also rules out leftovers such as the zip itself sitting beside the content, though I still need to confirm what the unpacked archive contains.

The second tap is a trap. Taps within 600 ms of each other count once, so a quick second click would be swallowed and followFlow would find no matching intent. The download may finish fast against the test backend, so I'll sleep 600 ms before the second click. That is cruder than faking the clock. It is also what the mall test now does between buying and putting on a decoration, so the idiom stays consistent.

With the helper in place, the multi-player case needs only the right-hand image of row two, game_name_right_img, and the alias "undercover". I'll assert it lands on GameMatchingMultiActivity with gameId 3 and gameType "1". The 1v1 assertions on gobang stay as they are. The row-two check becomes two assertions, one for the left name and one for the right. The class comment should say that games are downloaded and then open 1v1 or multi-player matching.

Outside this file, the test backend has to serve real zips for gobang and undercover, and the game list must return undercover as id 3 with type 1. Those probably change alongside this and need checking. The test should then pin down four things: a real download completes per alias, each game unpacks into its own folder, the debounced second tap opens matching, and the game type picks the 1v1 or multi-player screen.